The interface in the `ya` package whose single method does something to each listener of a set is named `ax`. That name says nothing, and classes implementing it, like `AutoValue_ClientInfo$Builder`, are hard to read. It should carry a name that states its role, and every implementer and caller should follow it.

The interface is documented as "Something done to each listener of a set" and has one method, `a(Object listener)`. `d_2` in the `ut` package takes an `ax` in its `a` method and runs it for each listener on that listener's executor. `AutoValue_ClientInfo$Builder` and `SchedulingConfigModule_ConfigFactory` implement it next to many unrelated interfaces. In those long `implements` lists, `ax` gives no hint of which behaviour it covers. I am renaming the type to `ListenerCall`, which matches its doc comment, and keeping it in the same package. Other `ya` types are getting readable names alongside it, for example `ValueFunction` and `Optional`.

I am leaving the method name `a` alone. Renaming it would touch every implementer's dispatch code, and many of those classes switch on a classId or type, so that would spread well beyond this change. In this file only the import and the `implements` clause change. I still need to search the project for any remaining reference to `ax`. No behaviour changes, so a successful compile is the main check. An existing test that calls `d_2.a` with each listener should pass unchanged.